The ViewBinding classes for the bind-mobile screen and its sibling screens (login, bind Alipay, find password and others) call `Utils.c(...)` and `Utils.a(...)`. These single-letter names are unclear and probably do not match the helper names the binding library's `Utils` exposes alongside `findRequiredView`. The bindings should use the library's named view-lookup and cast helpers, so they compile against it and read clearly. Each screen's fields and click handlers must still bind as they do now.

In `BindMobileActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` to look up the two clickable buttons. The plain fields (`etPhone`, `etCode`, `tvAgree`) go through `Utils.c(source, id, description, Class)`. The clickable views are narrowed with `Utils.a(view, id, description, Class)` before their `DebouncingOnClickListener` is attached. I can't tell what `a` and `c` mean from their names. Their argument shapes line up exactly with the library's `findRequiredViewAsType`, which looks a view up in a source and casts it, and `castView`, which casts an already-found view. So I'm mapping each `c` call to `findRequiredViewAsType` and each `a` call to `castView`, keeping the same ids, description strings and target classes. I'm not adding `a`/`c` aliases to `Utils`. That would keep the opaque names alive and hide what each call does, while the named helpers are probably what the rest of the library expects.

The same substitution has to run through `LoginActivity_ViewBinding`, `BindAliActivity_ViewBinding`, `FindPasswordActivity_ViewBinding` and the other binding classes that still use the short names. Missing even one leaves a class that may not compile. The listener wiring, the stored view references and `onViewClicked` routing stay as they are. A test should inflate each screen and check three things: every field is non-null and of the declared type, a click on each bound button reaches `onViewClicked`, and a layout missing a required id fails with an `IllegalStateException` that carries the field description.